Logging across the app goes through several different logger classes, each with its own import and call style (tag, forTag, getLogger). I want one project-wide logging entry point so that log calls look the same everywhere and are easier to maintain. This fragment's scroll-failure warning should use it too.

FragmentEventObserver currently imports logging.Logger and calls Logger.tag("BaseFragment").w(...) when a ScrollCommand arrives but the fragment returns null from both getScrollViewToScroll() and getNestedScrollViewToScroll(). Other classes use other logger types under other packages, and they call in different ways: tag, forTag, getLogger(...). That spread is the problem. Here I only swap the import for com.lanlalix.navigator.utils.LogTree and call LogTree.tag("BaseFragment").w(...). The tag and the message text stay exactly as they are, so log filters keyed on "BaseFragment" keep working. The ScrollToTop handling and the other commands, which do nothing, are untouched.

Other files need the same swap. Where a local variable is still typed as the old logger, as in GeneralDepositBaseFragment, it probably needs retyping. It is worth checking that LogTree.tag supports the debug call used there. A test should confirm that the warning still fires with tag "BaseFragment" when both scroll views are null, and that nothing is logged when either one is present.